PinActivity is still written against an older set of names for the security screen. It uses an accessibility announcer type, an entry-point enum, a PIN security data class and a composable entry function whose name is unclear. The rest of the app now uses the app.compose security types and the a11y announcer, so the activity no longer lines up with them. It should build and launch the shared security screen with the same unlock and setup behaviour as today. Other pin callbacks also need to reach its PinViewModel.

Today PinActivity injects an AccessibilityAnnouncer and keeps its PinViewModel in a private lazy. provideViewModel hands that lazy's value back typed as a plain BaseViewModel. In onCreate it branches on unlockState. The Unlocked branch announces the accessibility_pin_unlock_app string and picks PinEntryPoint.UNLOCK_APP. The PinRequired branch picks SETUP_SECURITY. It then calls j5_2.b with a PinSecurityData built from the entry point, PinEntryPoint.Source.APP, and the PinRequired fields. Those fields come from a safe cast, so both are null in the Unlocked case.

The security screen data now lives in app.compose as SecurityData, holding a SecurityFlow and a SecurityFlow.Source. Its pin status is typed as SecretsStatus.PinStatus. The announcer is A11yAnnouncer. I'll point the imports and calls at these and render through SecurityScreen instead of the unclear j5_2.b. The mapping stays the same: UNLOCK_APP with the announcement for Unlocked, SETUP_SECURITY for PinRequired, source APP, nullable pinStatus and dalmeRia. I'll write the Unlocked branch as an is-check. It matches whether Unlocked is an object or a class, and it reads the same as the PinRequired branch.

The pin back action is a plain Function0 that keeps the activity as an untyped target. It needs the view model, and it reaches it by calling getPinViewModel().getValue() and then handleBlocked. So the lazy can't stay private. I'll make it a public val named pinViewModel and keep it lazy. I could pass the view model into the action's constructor, but that would resolve the view model too early. Keeping the lazy means the action only resolves it when the callback runs. I'll also make BaseActivity generic over the view model, so provideViewModel returns PinViewModel directly and callers need no cast. Every other BaseActivity subclass then needs a type argument, which I still need to check across the project.

Tests should cover both branches of onCreate. For Unlocked, the announcer is called once, and SecurityData carries UNLOCK_APP, APP and two nulls. For PinRequired, there is no announcement, and SETUP_SECURITY is passed with the state's pinStatus and dalmeRia. A parcel round-trip of SecurityData with the new PinStatus type, with both nullable fields set and unset, would confirm the read and write order still matches.